The mediation bridge classes, including NativeAdTokenCallbackBridge, depend on helpers living in unrelated androidx packages with meaningless names (c_2.f and constraintlayout's a.a), and each call site has to cast the result by hand. That is confusing to read, fragile, and ties the bridges to libraries they have nothing to do with. The helpers should live in the project's own common package under clear names, with no casts at call sites.

Each bridge's call method turns the incoming ValueSet into a SparseArray, using an empty one when the input is null so every later read falls back to its default. It then calls c_2.f with the method id, the array, the keys -99999987 and -99999985, and the requested class. That probably records the call id and the expected return type under those keys. The dispatch path then wraps the array with androidx.constraintlayout.core.state.a.a and casts the result to BridgeDefaults.SparseValueSet before reading the call id. Neither name says what it does, and both live in packages that have nothing to do with ad bridges, so anyone reading a bridge has to hunt them down.

I plan to add two helpers in the common package next to BridgeDefaults. BridgeCallHeader.put keeps the same argument order as the old call, so each call site is a one-name swap. BridgeArguments.of returns SparseValueSet directly, which removes the cast. The old helpers should keep their behaviour exactly; I just need to make sure nothing else still uses them before deleting them.

The same edit applies to ShakeViewBridge, AdSlotBridge, SplashRequestInfoBridge, ViewBinderBridge, DislikeCallbackBridge, ExpressRenderListenerBridge and probably other bridges. A test should check that put stores the id and the class under the two keys, and that of reads ids like 270026 back with the right defaults when the input is empty.